The badges detail screen misbehaves when a student has no badges. Opened from a badge deep link, the spinner never goes away and the student's name never appears. When the list is empty, setting the toolbar title from the first badge can crash the screen. Also, any deep link, even one meant for a different screen, stops the student name from being taken from the arguments, so a normal navigation can show a blank name. The screen should always stop loading, show the name when it is known, and title itself safely whether or not badges exist.

Right now `updateBadgesDetail` hides `llLoadingPosts` and sets `tvStudentName` from the profile's first and last name only inside the branch that runs when `mProfileDetail.badges` is non-null and non-empty. The comment says that otherwise only a "No badges" toast appears. So for a student with zero badges, the loading row stays visible forever. In the deep-link case the name is also never filled in, because the view setup skips the argument-based name whenever `getIsFromDeepLink()` is true. Separately, the toolbar title code calls `badges.getBadges().get(0)` with no check for an empty list, which throws on an empty collection.

The fix for `updateBadgesDetail` is to move the hide of the loading row and the name assignment out ahead of the badge check. Both are independent of whether badges exist. The non-empty check then guards only building the `BadgeAdapter` and the list, and the toast path stays as it is. For the title, I wrap the `get(0)` call in an emptiness check so the initial "Points" title simply stays when there are no badges. Defaulting to "0 Points" is an alternative, but leaving the existing title alone is the smaller behavioural change.

The name condition needs narrowing. The deep-link preference flag is probably a general one set for several kinds of links, so skipping the argument name for every deep link is too broad. I make the skip apply only when the deep link is a deep link and `getDeepLinkScreenType()` equals "badge", case-insensitively, because only then does `updateBadgesDetail` supply the name from the fetched profile. I need to check that `getDeepLinkScreenType()` never returns null. If it can, the `equalsIgnoreCase` call on it would throw, and I would compare from the literal instead. I also want to confirm that non-badge deep-link paths actually pass a "studentname" argument.

Tests should cover a profile with an empty badge list, where the loading row ends up hidden, the name is set from the first and last name, and nothing crashes. They should also cover a non-empty profile, where the list and the "N Points" title still appear. Finally, a non-badge deep link should still take the name from the arguments.